The coupon-list offline refresh test simulates a pull-to-refresh by hand. It sets the spinner, calls the fragment's refresh listener, idles once and asserts the spinner has stopped. The discover-tab tests in the core test class do the same pull through their own private helper, and that helper waits for the spinner to stop instead. The two copies can drift apart. Pulling to refresh should be one shared test step that any list page can use and that waits until the refresh ends.

Today HotelCouponTest looks up the "all" coupon list fragment's refresh_layout. It sets refreshing to true, as a pull does, then casts the fragment to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. After a single AppTestSupport.idle() it asserts with assertFalse that the spinner stopped. HotelCoreTest has a private pullToRefresh for the discover page that does the same steps but ends with waitFor(() -> !refresh.isRefreshing()). So the coupon test checks once right after one idle, while the core test waits. If the offline path ever clears the spinner later than that single idle, the coupon test would probably fail without cause.

I'm moving the helper into HotelTestSupport as a public static pullToRefresh(Fragment) that works on any page with a refresh_layout. HotelTestSupport needs the SwipeRefreshLayout and R imports, and both test classes lose their SwipeRefreshLayout import. HotelCoreTest drops its private copy and imports the shared one. The coupon test calls it and keeps its check that "Noodle set for two" is still shown. The spinner check now lives inside the wait. If refreshing never turns false, the test should fail through waitFor; how waitFor gives up still needs a look. The helper casts the page to OnRefreshListener, so it only suits fragments that implement it, and both callers here do.